The invoice promotion screen is out of step with the rest of the app. It still reaches directly for the stock AndroidX layout manager and colour/drawable helpers, and it calls the invoice and online-order total helpers, the Realm result type and the gift-point formatter by names that no longer match what the project's own helpers provide. The screen should use the project's shared widgets and helpers the way the neighbouring invoice, payment and IMEI screens are being moved to. It must keep the same dialogs, divider, total refresh and promotion text, so it builds against the current helpers and stays consistent.

Today InvoicePromotionActivity imports androidx.recyclerview.widget.LinearLayoutManager for the multi-voucher list. It uses androidx.core.content.ContextCompat for every dialog button colour and for the divider drawable. It refreshes totals through OrderTotalsUpdater.updateTotals for online orders (invoiceType == 2) and InvoiceHelper.recalculateInvoice otherwise, in two places: before the promotion list is built, and again after the invoice promotions are added and before the transaction commits. In the branch that marks selected invoice details with setFromPromotionInvoice(true), the query result is held as a RealmResults. The type-4 promotion text formats a positive gift point with AppUtils4.formatGroupedTwoDecimals.

The other screens being reworked alongside this one, the payments and IMEI activities, already drop ContextCompat for unnamed.ColorUtils, and the invoice payments activity replaces the AndroidX layout manager with net.teltaza.garvilio.ui.widget.LinearLayoutManager. They also stop leaning on Realm's own result types in favour of the project's list wrappers. This activity is the outlier. Its helper calls use names that I need to align with what InvoiceHelper, OrderTotalsUpdater and AppUtils4 expose under the current API, which is probably why it no longer builds cleanly.

I want a straight swap of each reference for its project counterpart, not a rework of the logic. The layout manager import moves to the project widget, and the constructor call with (this, 1, false) stays as written. ColorUtils.getColor replaces each ContextCompat.getColor for the positive and negative buttons of both voucher dialogs and the positive button of the error dialog. ColorUtils.getDrawable supplies item_divider_simple to the DividerItemDecoration. Totals go through OrderTotalsUpdater.update and InvoiceHelper.recalculateTotals, and I change both call sites together so the pre-build refresh and the post-add refresh stay identical. The payments screen uses OrderHelper.prepareOrder and InvoiceHelper.prepareInvoice, but I won't copy that here. That screen does its own preparation when it opens, while here I only want the totals recomputed around promotion changes. The detail query result becomes a RealmResultList, which is already imported, and the gift point goes through AppUtils4.formatFloat.

Edge cases are mostly about keeping behaviour. The type-4 text must still pick the fixed point count when getGiftPoint() > 0 and otherwise show the ratio through formatDecimal with a "%" suffix. The formatter for the count is changing, though, so I need to check that formatFloat renders points acceptably, since its rounding and grouping may differ from the old formatter. The RealmResultList has to be iterable in the for-each loop that flips setFromPromotionInvoice. The recalculation inside the transaction must still run before realm.commitTransaction().

Other things still need a look. I have to see whether any remaining code in this file still uses io.realm.RealmResults, or whether that import can go. I need to confirm that ColorUtils offers both getColor and getDrawable with a context-and-resource signature. Other call sites of the old helper names elsewhere in the project must move too, or the build breaks there as well.

A test should pin down that opening promotions for an online order and for a regular invoice both recompute totals before the list is built and again after promotions are applied. It should cover the voucher and error dialogs showing the button_dialog and button_skip colours, and the multi-voucher list laying out vertically with its divider. It should also check the type-4 label: a positive gift point shows the formatted count, and a zero gift point shows the ratio with a percent sign.